Loaded settings should show their placeholders filled in, and tieup rows should reach XML-RPC clients. Today a setting value read from the kernel settings table still holds its raw `${...}` placeholders, such as `${spring_version}` or `${kernel_jquery}`. The DAO works out the replaced text and then discards it. Tieup records come back as on-demand model instances, and XML-RPC clients cannot deserialize those.

The wanted outcome has two parts. Every loaded Setting carries its value with the placeholders replaced. Tieups, and the other models the DAOs build, come back as plain model objects that remote clients can read.

In NyxDao the settings row mapper reads the `value` column into a local `v`. It runs `v` through `webUtil.textUtil.nvl` and then through a chain of `replace` calls for the version and kernel placeholders. When it fills the Setting, though, it calls `setValue(rs.getString("value"))` and so stores the raw column. The substitution is dead code, and its own comment admits that the substituted text is never stored. The fix is to store `v` and to reword the comment to say that the Setting holds the replaced value.

One consequence of storing `v` needs a look. Because of `nvl`, a row whose `value` is SQL NULL probably now yields an empty string rather than null. The admin checks in NyxManager compare `userId.equals(...)` against these values. A null and an empty string both fail for any non-empty id, so behaviour there should not change, but I want a test to confirm it.

The tieup mapper, like the Setting mapper and the Ext, AccessUser and AccessContext mappers in BaseDao, gets its instance from `OnDemandLoadModelFactory.getInstance(...).newInstance()`. The returned object is not something XML-RPC clients can deserialize. The factory call also forces each mapper to catch NyxException and wrap it in an SQLException.

I could keep the factory and add a conversion step before results leave through XML-RPC. That would mean a second copy of every model and a mapping layer to keep in sync. Constructing `new Tieup()`, `new Setting()` and the rest directly is simpler. It also removes the wrapping blocks, because `mapRow` can then fail only through ResultSet access. The Tieup mapper still calls the inherited `mapRow(ret, rs, rowNum)` first for the common columns, then copies the `tieup_*` columns.

Other code has to move with this. Auth's `set*SiteIdInt` setters build a plain `new Site()` and no longer declare NyxException. BaseDao's mappers drop the factory too. ConditionList and Condition are imported from the `db.model` package. The Condition getters BaseDao uses in the WHERE builder are `getColoumName` and `getColoumValue`; the spelling is odd, but those are the names to call. The NyxDao imports for the factory and the old ConditionList location go away.

NyxManager's `isAdmin` and `isPersonalAdmin` read from `dao.loadSetting()` and now declare SQLException. Their callers still need a check for that.

A test should start the web app and fetch the `nyxManager` bean and the `nyxDataSource`. It should confirm that a loaded setting whose stored text contains `${spring_version}` comes back with that placeholder replaced. It should confirm that loaded tieups are plain Tieup instances with their codes copied. It should also cover the admin checks against the loaded settings map, both for a matching id and for an unset entry.